The merchant client contract tab no longer compiles. The shared title/"more" row bean used to build the sectioned list has had its row-type constructor parameter renamed, but this fragment still passes the old `itemType` named argument everywhere. The sibling demand and follow-up task fragments are being moved to the new name at the same time. The contract list must build again and keep exactly the same rows as before: lease and sale orders and contracts, the two-item limit with a "more" row, and the empty and no-permission placeholders.

The fragment fills `dataList` according to `data.leaseOrSaleFlag`. A value of 1 shows the lease sections, 2 the sale sections, and 3 both. The sections come in a fixed order: rent orders, sale orders, rent contracts, sale contracts. Each section starts with a `DemandTitleAndMoreBean` title row of type 1. If the menu permission (A000030, A000164, A000080, A000187) passes, it adds up to two items from `take(2)`, plus a type 2 "more" row when the list holds more than two. An empty list gives a type 3 row. A missing permission gives a type 4 row. Every bean is built with a named argument for its row type, and that argument is what breaks the build.

The other callers are being rewritten to pass `typeItem`: the demand fragment, which used `type`, and the follow-up task fragment, which used `itemType`. So the bean's constructor appears to expose `typeItem` now, and the parameter names it had before are gone. A plausible reason is that `itemType` clashed with the item-type accessor a multi-type adapter expects, but I still need to check the bean itself. Whatever the reason, every `itemType =` call in this fragment is now an unknown named parameter.

The fix is to switch each call site to `typeItem` and change nothing else. I could instead add a secondary constructor or a default-argument alias to the bean so the old name keeps working. That would leave the three fragments using different names for the same thing, as `type` and `itemType` did before. Positional arguments would also compile, but the calls that pass only `more` or only the type depend on named arguments to skip the title. Naming one parameter and using it everywhere is the clearer choice.

The values have to stay exactly as they are. Titles remain the first positional argument. The `more` keys "rent", "sale", "contractLease" and "contractSale" must not change, because the click handler branches on them, and "contractSale" falls through to its else branch, which opens the sale contract list. The type numbers 1 through 4 must also keep their meaning here. The follow-up fragment uses its own numbering, with 3 as the title and 4 through 6 for the other rows, so I must not copy numbers across fragments. The comments in this file still say "itemType 3" and "itemType 4". I'll probably reword them to match the new name, but they are only comments and the row logic is the same.

I also need to confirm that the contract adapter still picks the layout from whatever the bean now reports as its item type. If the rename changed how the bean implements that accessor, a mismatch would compile cleanly but show the wrong layouts. The adapter and any code that reads the bean's type field directly need a look, as do any files not covered here that still pass `itemType` or `type`.

A test should fix the row counts and types. With flag 3 and all permissions, five rent orders give title, two items and "more", which is four rows. Exactly two items give three rows with no "more". An empty list gives title plus a type 3 row. A denied permission gives title plus a type 4 row. A flag outside 1 to 3 leaves the list empty. The test should also check that each "more" row carries the right key.